Several click listeners are told apart only by numeric suffixes such as UpdateCertificateClickListener2. This leaves readers guessing which button each one serves. Each listener should carry a name that says what the click does, so wiring mistakes are easier to spot and the code is easier to maintain.

In the update-certificate sheet, non-premium users see the value view once the premium state is known. Its click handler is UpdateCertificateClickListener2, which forwards to the sheet's openUpgrade. The name says nothing about that behaviour, and it sits right next to UpdateCertificateClickListener, which handles save. The same pattern repeats in the signature result, info preview, key exchange, sort, backup and check-certificate sheets. I rename the class after its action and update the import and the setOnClickListener call. Behaviour stays identical: the listener still holds the sheet and calls openUpgrade(view).

Folding the listeners into lambdas would also work, but it is a wider change, so I keep the separate classes and only rename them. The javadoc on UpdateCertificateClickListener names its sibling, so it has to follow the rename. Every other reference to the old class name still needs a search, since a leftover reference will fail compilation. No behaviour test is needed beyond a clean build. A quick check that tapping the value view still opens the upgrade flow is enough.